The promo code detail drawer currently hides its own failures. If creating the bottom-sheet dialog throws, the error is reported and null is returned. If building the Compose content throws, the error is reported and the sheet keeps only whatever had been composed before the error. Failures should still be reported, but they should then surface as real errors rather than leave a half-built or missing sheet.

Right now `onCreateDialog` in PromoCodeDetailDrawer is declared to return `Dialog?`. It wraps the cast to `BottomSheetDialog` in a try/catch, calls `HandleExceptionUtils.handleException("onCreateDialog", e, "Checkout")`, and returns null. A null dialog just pushes the failure further along in a less obvious form. I'll narrow the return type to a non-null `Dialog`, keep the report, and rethrow the exception. The catch stays, rather than being dropped, so that reporting still happens. SelectCountryDrawer gets the same treatment, so the two drawers stay consistent. The show-listener lookup of the sheet container keeps its own report-only handling, and I'm leaving that as it is.

`Content()` wraps the whole composable body in a try/catch that reports the error under "Content". That is probably unreliable in Compose anyway, since a composable body isn't meant to sit inside try/catch, and it leaves a partly composed sheet. I'll remove the catch and turn the wrapper into a plain `run` block, so the body stays the same and its indentation is unchanged. The one behaviour change is that composition errors now propagate. A test should check that a failing `super.onCreateDialog` or a failed cast gets reported and then thrown, not turned into null.